The list-row lambda in ItemContentLambda casts its captured holder to CounterState and each list item to NumberedEntry, and it prints entry.number. The screen that really uses this row shows preferential network settings. Its holder is the preferential network manager and its items are preferential configs. The current casts do not match what is passed in, so the row cannot render. The row should take the manager and config types it is really given and show each config's network ID.

In this branch of ItemContentLambda the row reads its captures as a CounterState holder and a list of NumberedEntry items. It lays out a padded full-width row and writes String.valueOf(entry.number) as the text. Meanwhile the new save action builds a PreferentialConfig from the form's states, including a network ID, and passes it to PreferentialNetworkManager.updateConfig. So the objects this row receives are probably that manager and a list of those configs. With the casts as they are, the row would fail with a ClassCastException as soon as it composes.

I am keeping the fix narrow. I retype the holder cast to PreferentialNetworkManager, retype the list element cast to PreferentialConfig, and read entry.networkId for the label. I keep the local name counterState, because the rest of the branch passes it to composer.changedInstance and probably captures it in the rebuilt lambda. Renaming it would touch more lines for no behaviour change. I am not adding a wrapper type or a generic accessor. A plain cast matches how the other captures here are handled.

Next, I need to check that PreferentialConfig really exposes a field called networkId. The config's constructor takes networkIdState.getCount() as its second argument, so the field is probably an int, and String.valueOf still works for that. The callback further down this branch, which probably edits or deletes the config through the holder, may also need its types adjusted, and I still have to look at it. A test should compose the row with a manager and a list of configs, and check that each row's text equals its config's network ID.